Robolectric tests leak process-wide static state from one test to the next: the logged-in user, the anonymous token, the deploy mode, SDK custom domains, ButterKnife's debounce flag and FileProvider's root cache. Each test class repeats its own cleanup, and forgetting that breaks later tests. A test should start clean without per-class boilerplate.

Right now UserFeedbackActivityTest has an @After that calls UserAccount.getInstance().logout(), and many sibling tests carry their own variants. ForgetPwdActivityTest and EnterClassTest also blank the token on the current user. LiveApplicationTest and DeployUtilTest reset DeployManager to Release and null out LiveSDK.customEnvironmentPrefix (and, in LiveApplicationTest, BJYPlayerSDK.CUSTOM_DOMAIN). MineFragmentTest reflects into DebouncingOnClickListener and FileProvider's sCache. The cause is that Robolectric reuses static state across tests, where a real process would not. Each class only patches what it happens to notice, so coverage is uneven.

I want one place that resets all of this around every test. That place is probably the shared test runner, since DeployUtilTest already uses LiveTestRunner. MineFragmentTest moves onto that runner too. Then each per-class @After and @Before, with its now-unused imports, can go, including the UserAccount and org.junit.After imports here. I still need to check that every affected class runs under that runner. The reset has to cover the token kept on the "no user" object as well as logout. A test should then pin down that a later test sees Release mode and no logged-in user or token, whatever the earlier test did.